The main screen's presenter starts its version-update check and APK download requests but never cancels them. If the screen is torn down while a request is still running, the result or error callback still fires and calls into the view after detachView has set it to null. That can crash the app or keep the presenter alive longer than it should be. Once the view detaches, pending requests should stop and nothing should reach a gone view.

Right now sendOutUpdate and sendNewApk each build a Retrofit observable that runs on Schedulers.io and is observed on AndroidSchedulers.mainThread. Both call subscribe with two Action1 callbacks and throw away the Subscription it returns. detachView only sets view to null. So a reply that lands after detach goes straight to view.throwable or the success callback, and view is null at that point. That is the cause: nothing links the life of the request to attach and detach.

I'll keep a final CompositeSubscription field in the presenter and wrap each subscribe call in subscriptions.add. detachView then calls subscriptions.clear() after nulling the view. I'm choosing clear over unsubscribe because clear leaves the composite usable, so if attachView is called again on the same presenter, new requests still get tracked. After unsubscribe, any Subscription added later would be cancelled at once. I could add a null check on view in every callback, but that only hides the symptom, and the network work would keep running. The other presenters (TwoPresenter, the ForgotPassword ones, ChangePasswordPresenter) have the same pattern, so they get the same treatment for consistency. One thing still needs a look: whether the ResponseBody handler for the download does any long-running work that cancelling would cut off halfway. A test should start a request that has not finished yet, call detachView, then let it complete, and check that no view method is called and nothing throws.